The party supplement model, and other request models in the app, call the EasyHttp request builder through one-letter methods: `E` for a parameter, `y` for a header, and `o0` or `W` to send. These names say nothing about what each call does. They probably also don't match the builder methods the library publishes, so the code is hard to review and may not build against it. Each request should send exactly the same fields, header and callback handling as now, but read as named parameter, header and execute calls.

Each method of `PartySupplementModel` builds a POST with `EasyHttp.post(...)`:
- The SMS code request adds `phone`.
- The register request adds `phone`, `code`, `card`, `zoneId`, `depId`, `polFace`, `isWork` and `name`.
- The street list request adds `siteId` from `CommonUtils`.
- The update request sets the `Authorization` header from the token and adds the register fields minus `code`.

From the call sites, `E(key, value)` adds a form field and `y(key, value)` sets a header. `o0(callback)` fires the request with a `SimpleCallBack`. The GET-based models use `W(callback)` to execute and `F(map)` to add a whole parameter map. These names don't describe what the calls do.

The fix is a one-for-one rename to the builder's descriptive methods: `params` for `E` and `F`, `headers` for `y`, and `execute` for `o0` and `W`. The arguments, their order and the callbacks stay the same. I could add a small helper that builds a request from a map, but that changes each call's shape with no gain. A plain rename keeps every call easy to compare with what it replaces.

The int fields still go out as decimal text through `+ ""`, so a `zoneId` of 0 is sent as "0" rather than left out. The token still goes through as-is in the header. The `onError` handling stays as written:
- The SMS call shows the server message through `showMessage`.
- Register and update call `showFailure` with `e.getMsg()`.
- The street list shows its fixed Chinese text and drops the server message.

The same rename has to be made across the other models: department, challenge, team rank, scoop attention and home, lottery tickets, and message detail. In the tickets model the `(GetRequest)` cast around the builder chain stays, and only the inner calls change. Afterwards I'll search the project for any remaining `.E(`, `.y(`, `.o0(`, `.W(` or `.F(` on EasyHttp builders so none are missed.

A test against a mock server should confirm three things:
- The register and update bodies carry the same field names and values as before, including `zoneId` "0".
- `Authorization` is present on update but absent on register.
- The street list request sends `siteId`, and its failure still reaches `showError` with the fixed text.